The home graph is not wired into the elementary nav host yet. Its "continue last studied lesson" callback takes two plain strings, which does not fit what the home screen provides: a typed subject code and a lesson code that may be absent. The single-top navigation import also no longer resolves. Home should compile and hand the typed, possibly-null values on to navigation.

The graph's `onClickNavigateToLastStudiedLesson` is declared as `(String, String) -> Unit`. The home screen now works with the schema enum `ElementarySubjectCode`, and the last-studied lesson code can be missing. So the signature either forces stringly-typed conversions at the call site or throws away the null case. I'm changing it to `(ElementarySubjectCode, String?)`. That keeps the subject typed, and whoever wires it into `ElementaryNavHost` decides what to do when there is no lesson. I'd rather not coerce to an empty string, because that would look like a real lesson code. This means importing the enum here. The home screen's invocation and the nav host's lambda both have to match the new types. I still need to check how the nav host handles a null lesson code.

The helper imported as `app.elementary.ui.navigateWithSingleTop` doesn't resolve. The UI module exposes `navigateToRoute` instead. Aliasing it on import as `navigateWithSingleTop` keeps every existing call site in this file unchanged and avoids a rename sweep. I still need to confirm that `navigateToRoute` really gives single-top behaviour, so the name stays honest. A test should check that the last-studied tap passes the subject code through and handles a null lesson code without crashing.